View-binding and click-binding annotations are inconsistent across the app's activities and fragments. Different classes use different annotation names and different attribute forms, positional or `value =`. One uniform annotation pair with an explicit `id` attribute is wanted, so that binding reads the same everywhere and is easier to maintain.

Right now PaymentSearchQrActivity binds its `items` RecyclerView with `@ViewId(R.id.items)`. Its cancel and submit handlers use `@ClickId(R.id.tv_cancel)` and `@ClickId(R.id.btn_submit)`. Elsewhere the same job is done by `@ViewId(value=…)`, `@ViewId(id=…)`, `@OnViewClick`, `@OnClickHandler`, `@ClickBinding` and `@OnClickId`. Some of those take raw integer ids. That many parallel annotations is the whole problem. Whatever processes them has to recognise each variant, or some bindings silently don't happen.

I'm standardising on `BindView` and `OnClick` from package `o`, always written with `id =`. Keeping one of the existing names would still leave the attribute form split. In this file that means importing `o.BindView` and `o.OnClick`, since nothing imports them yet, and switching the field and both handlers. The method bodies, with their counter stepping, stay untouched.

The other activities and fragments get the same rewrite. I still need to check that the binding code reads the `id` attribute of these two types and nothing else. A test should open this screen and confirm that `items` is non-null and that tapping cancel and submit reaches `TapCancel` and `TapSubmit`.